The view-model supplier classes, including ViewModelStoreProvider, and the statistics activity rely on project-local helper types for lambdas, producers and null checks. Androidx's ViewModelLazy expects the standard Kotlin function and lazy types. These classes should use those standard types directly so they plug into the androidx APIs without adapters.

ViewModelStoreProvider extends BaseLambda and implements Producer. Its invoke() reads the activity's getViewModelStore() and calls Checks.checkNotNullValue with the name "viewModelStore" before returning it. The activity builds a ViewModelLazy with these suppliers. ViewModelLazy and the related androidx code take the Kotlin runtime's Function0 and Lazy, so our own Producer and BaseLambda types are a mismatch there. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message, so a missing store still fails with a named message.

The same swap has to go through the sibling DefaultViewModelFactoryProvider, SynchronizedLazyImpl and EstadisticasActivity, so they all share one set of types. I'm not adding a wrapper that turns Producer into Function0. That would keep two parallel abstractions alive. A test should check that invoke() returns the activity's store and throws a message naming viewModelStore when the store is null.